The icon-building code in the button label content reads a default fill type from VectorDefaults into a local it never uses, and imports VectorDefaults only for that. Remove the dead read and the unused import so the code is clearer and compiler warnings disappear. Rendering must not change.

In ButtonLabelContent, the lazy build of the "Filled.VpnKey" icon sets defaultFillType from VectorDefaults.defaultFillType and then never uses it. The builder, the Accent Color and the PathBuilder carry on without it. That one read is the only reason the VectorDefaults import is there. The same pattern appears in several other content classes, around the Apps, Delete, Palette and Router icons, so I'm cleaning them up together. Nearby unused locals there, such as a RadioTokens icon size and a settings entries list, go too. I'm deleting the dead locals instead of passing them into the path builders. Passing them in would be a behaviour change, while removing them keeps output the same.

One edge case needs a look. If reading VectorDefaults has a side effect on first access, such as static initialisation, removing the read could change when that happens. That's probably harmless, but I'll check that no other file depends on the class being loaded here. For tests, the point to pin down is that the VpnKey icon still builds once, is cached, and draws the same paths with the Accent color.